The shared logging helper in app.util3 is named Logger2, which says nothing about what it is for and reads like a leftover second copy. Every view, fragment and popup that logs goes through it, including the room member list, viewers list, mic line popup and marquee code, in both Java and Kotlin. We want it renamed to DebugLogger across the codebase so call sites say plainly that they are debug logging. Behaviour must not change: the same tags, messages and log levels should reach logcat, and nothing should be left referring to the old name.

Right now this view imports app.util3.Logger2 and logs through it from several places: the load-more path in the adapter, where it prints the computed start and end indices before calling memberLoader.onRankChanged; the noble member list callback; onUserIn and onUserOut; and the adapter's insertMember and removeMember. All of these are plain diagnostics. None of them affect control flow, so changing the class they call should carry no behavioural risk, as long as the target class exposes the same methods.

The need is purely about naming. "Logger2" gives no hint of purpose, and the numeric suffix suggests there is a Logger or Logger1 it should be compared with. DebugLogger states what the class is for. Since the helper is used everywhere, a half-done rename would leave two names for one thing, which is worse than the current situation.

I could keep Logger2 as a thin deprecated alias that forwards to the new class and migrate callers gradually. That avoids touching many files at once. But the call sites are simple static calls and mechanical to update. An alias would keep the unclear name alive indefinitely, and someone could extend one class and not the other. A single full rename of the class, its imports and its call sites is cleaner. I'll go with that and remove the old name entirely rather than leave a forwarding shim.

The detail I have to watch is the method set. This file calls the short forms d and i. RoomViewersView, BaseMeshowHoriFragment, FlyWayMarqueeManager and the Kotlin PushMicLineListPop call debug, verbose and warn. So the renamed class has to keep both the short-form and long-form methods with unchanged signatures, taking a tag string and a message string. The helper itself still needs a look to confirm that, and to check for any other overloads callers rely on. In the Kotlin file the import changes from app.util3.Logger2 to app.util3.DebugLogger. The string templates it logs stay as they are. I also need to search the rest of the project for remaining references, including reflection, ProGuard or R8 keep rules, and any build config that names the class by string. Those would not be caught by the compiler.

The tags and message text stay exactly as they are: TAG, getLogTag(), "roomlog", "videolog", and so on. Anyone filtering logcat by these strings keeps working. The log levels at each site are unchanged too. A d call stays d, and an i call stays i. I'm deliberately not touching the comment about the load-more index range, or the logic around needCount and pageSize, because this work is a rename and nothing more.

For verification, the main check is that the project compiles with no remaining references to the old class, in both Java and Kotlin sources. If there is a unit test around the logging helper, it should pin down that each method on DebugLogger forwards to the same underlying level as before, for d, i, debug, verbose and warn. It should also check that the tag and message pass through unmodified, so the rename cannot quietly change what appears in the logs.